Several Robolectric test classes each carry their own private copy of the wait-until-condition polling loop. The copies differ in timeout length, failure message and interrupt handling. We want a single shared waiting behaviour that all these tests use, so their waits act the same and are maintained in one place.

LiveTabTest has a private waitFor that polls a BooleanSupplier. It gives up after 10000 ms with an AssertionError reading "等待超时", and calls the class's idle() helper between 20 ms sleeps. It also declares InterruptedException. Near-identical loops sit in CollectionActivityTest, HomeTabTest, LivingShowActivityTest, SearchTabTest, OfflineCacheTest and VedioPlayDetialActivityTest. The SearchTabTest, OfflineCacheTest and VedioPlayDetialActivityTest versions use a 15000 ms limit with assertTrue("timed out"), and the last two also duplicate settle(). I'll move waitFor and settle into Host as public static methods and static-import them. Host already holds shared test-host helpers, so it is a better home than a new utility class.

The shared waitFor idles the main looper first and checks the condition before checking the deadline, so a condition that is already true returns straight away. It uses the longer 15000 ms limit so that slower tests don't start failing. It wraps InterruptedException in IllegalStateException. Callers that still declare throws InterruptedException should compile anyway. In LiveTabTest I'll drop the BooleanSupplier import. I still need to check that its idle() only idles the main looper, so the behaviour stays equivalent. The existing tests should keep passing.